The compose helpers in CommonUtils3 take a project-local ComposerApi parameter and cast it to androidx.compose.runtime.a. They then call methods with unclear single-letter names like s0 and U0. Other modules now pass the real Compose runtime Composer, so these signatures no longer fit their callers. The code is also hard to read. Both composeValue and composeStateValue should accept the standard Compose Composer and use the runtime's named remember API. Their behaviour should stay the same.

Right now composeValue asks the composer whether the EmptyContexts instance or the flow changed. It then casts the composer to androidx.compose.runtime.a and reads the slot with s0(). If that read returns ComposerCompanion.Empty, or something changed, it builds a new NullableModeMapper and stores it with U0(). composeStateValue also takes ComposerApi. The neighbouring item-content and render helpers are moving to androidx.compose.runtime.Composer and ComposerImpl, with shouldExecute, startReplaceGroup and rememberedValue. So this file has to use the same types, or the composer those callers hand down won't match.

I'll import Composer and ComposerImpl, change both parameter types to Composer, and cast to ComposerImpl. The s0/U0 pair becomes rememberedValue/updateRememberedValue. I'm keeping the explicit cast and the remember-if-changed-or-empty pattern instead of restructuring around a higher-level remember helper. That keeps the change mechanical and matches how the other files were converted. The Empty sentinel check and the changed-flag shifting (changedFlags >> 3 & 14 | changedFlags & 896) must stay untouched, because they encode parameter positions for AppUtils4.rememberWithListener.

The cast to ComposerImpl assumes every caller passes the runtime implementation; a different Composer would now fail at the cast. The callers of both methods and AppUtils4.rememberWithListener probably still need a look, to confirm they accept a Composer. A test should check that the mapper is created once and reused across recompositions when neither the flow nor the context changes. It should also check that the mapper is rebuilt when the flow changes, and that composeStateValue still shows the state's current value on first composition.